The per-endpoint listener types in the bradenex package are being retired in favour of wrappers around the public callback interfaces. The Retrofit response callbacks, including the passport one, still take the old listener types, so they have to accept the replacements for the library to keep building and delivering results.

Right now PassportResponseCallback's constructor takes a PassportExtractionListener and stores it in a field typed as PassportExtractionCallback. That assignment only compiles because the listener is a subtype of the callback interface. With the listener types going away, the constructor needs the passport wrapper type instead, and that wrapper also has to be assignable to PassportExtractionCallback. I still need to check that. I could widen the parameter to PassportExtractionCallback itself. But keeping the narrower wrapper type means only instances built through the internal wrapping path get handed in, which is probably where behaviour like dispatching lives. The field type stays the same, so the response-handling code does not change.

The same swap goes through the sibling response callbacks: face match, initialization, ID, generic ID front and back, vehicle license, and transliteration. Some of the replacement names look odd, such as bradenex_FaceMatchCallbackWrapper, and why is unclear, but I keep them as given. Wherever ApiClient builds these callbacks, it needs updating to pass wrapper instances. A test should check that a passport response still reaches the stored callback and that a failure probably arrives as a BradenexError.